The section list view reads the manga detail from its descriptor under a different accessor name than the intro view uses for the same object. Anyone working across the manga detail screen has to remember two names for one thing, and it is easy to reach for the wrong one. The section list should use the same name the intro view already uses, `getDetail()`, and the old name should be gone. Behaviour must not change: the tabs, chapter order, jump lists, frame source and ad loading should all work exactly as they do now.

Today `DSectionListView` reaches the manga detail through `getDescriptor().getMangaDetail()` everywhere. `bindData` returns early when it is null. It then fills the status and update-time text, builds the word, roll and episode adapters with their jump lists, and shows or hides the frame view. Finally it sets the ad view's manga id. `reverseOrder` uses the same accessor to flip the three section lists in place. `DIntroView` reads the same kind of object through `getDescriptor().getDetail()`, and the rest of the project is moving toward consistent names in the same way. The section list is the odd one out.

I rename the accessor on the section list's descriptor and update every call site in this view. I could add `getDetail()` as an alias and leave `getMangaDetail()` in place, but then there would be two names for one field. Callers would keep using both, and the inconsistency would stay. A single name, with the old one removed, makes the compiler find every remaining caller. That is the point of the exercise.

This is a pure rename, so I keep everything else exactly as it is. The early null return in `bindData` and `reverseOrder` stays. The first-reverse flags (`isMangaWordFirstReverse` and its roll and episode siblings) stay, so the in-place reversal for sort order 0 still happens only once on the shared detail object even if binding runs again. The order of adapters stays word, roll, episode, which keeps tab tags, adapter indices and jump-map keys aligned. The frame block still carries its own null check even though the method has already returned on null. It is redundant but harmless, and I leave it. The ad still loads only when the view exists and the descriptor both shows and allows ads.

The three `ChapterPayHelper.openSection` listeners read `descriptor.getMangaDetail().getMangaName()` at click time rather than at bind time. They need the rename too, or the build breaks there. I check that none of them captured the old getter through some other path.

Beyond this file, the descriptor class for the section view needs the getter renamed. The matching setter, probably something like `setMangaDetail`, and any other place that reads `getMangaDetail()` on that descriptor still need a look. That probably includes the fragment or activity that hands the detail to the section list. I also check that `SectionListAdapter` gets the same detail object as before, since it is passed as the fourth constructor argument.

A test should pin down that behaviour did not move. With a null detail, `bindData` and `reverseOrder` do nothing and leave the adapters untouched. With sort order 0, the word, roll and episode lists are reversed exactly once across repeated binds. Calling `reverseOrder` twice restores the original order. Tab tags match adapter positions when some lists are empty. A detail with `getIsFrame()==1` shows the frame view, and anything else hides it. Above all, the project must compile with no remaining references to the old accessor name.